When a user changes their gender on the edit-profile screen, the app opens a Realm instance to save it and never closes it. Each edit leaves another instance open and holding resources. The save should release its Realm handle once the write finishes, even when the write fails.

In the sex-selection handler, after `BroadCastUtil.sendEditInfo(getSelf())`, the code calls `Realm.getInstance(RealmUtil.RealmConfig())` and chains `executeTransaction` directly onto it. Inside the transaction it fetches the `UserInfoBean` with `RealmUtil.getOne` and sets the gender. Because the instance is never stored, nothing can close it. Realm counts references per thread, so each gender change leaves one more open reference. That probably keeps native resources and the file handle alive longer than needed.

I'll keep the instance in a local variable and close it in a `finally` block, so it is released even if the transaction throws. Realm rolls back on an exception and then rethrows it, so the close still runs. The transaction body stays the same. `RealmUtil.getOne` probably opens its own instance rather than using the `realm` parameter, and that still needs a look. Using `realm.where(...)` would be cleaner, but it is outside this fix. A test should check that the gender persists and that the handler leaves no Realm instance open after it returns.